When a teacher reopens a saved draft reading list, changes its title, and then gives it to the class, students still see the old draft title instead of the new one. Whatever the teacher sends at the moment of giving out should be exactly what students see, including any edits made to the title just before sending.

DraftListTest currently covers saving a list without giving it out. The teacher reopens it in BookListAddActivity and confirms the title "周末草稿" and "共添加1本" are loaded. He chooses "全部", sends with book_list_send, sees "发布成功", and then checks that student1 sees "周末草稿". That only shows the draft becomes visible. It never shows that edits made while reopening reach the class. The send path for an existing draft probably just flips the list to published and drops the current contents of et_book_list_title, so a rename made right before sending is lost. That code still needs a look.

The fix should have sending a reopened draft push the form's current state, at least the title, along with publishing it, rather than only marking the saved row as given out. Other screens and possibly the stub server's update handling may need to change too. The test should edit the title to "周末阅读" before sending and assert that student1 sees "周末阅读", so it would fail if the stale title survived.